The pull-to-refresh web view class has names that mislead anyone reading it. The stored context field is called conText, which uses odd casing and breaks the m-prefix convention used for fields elsewhere in the project. In refresh(), the article-detail request address is held in a variable named imageUrl, even though it fetches article details and has nothing to do with images. I want these names to say what they hold and to match the rest of the codebase, so the class is easier to read and maintain. Behavior, requests and toasts must stay exactly as they are.

Right now every constructor of PullToRefreshWebView stores the incoming context in a private field named conText. refresh() then passes that field to httpClient.get, to the MsgpackHttpResponseHandler, and to Toast.makeText in both failure branches. In refresh(), the string built with String.format from articleid lives in a local called imageUrl, but it is the getarticledetail endpoint, not an image. Neither name is wrong enough to cause a bug. They only mislead. The same kind of cleanup is going on across the project, for example the opearte button in the search adapter and several arg0 or list2 parameters, and the other classes already hold their context in a field called mContext. So I'm renaming the field to mContext and the local to url.

I'm renaming in place and not reaching for getContext(). The View does expose its context, so the field could probably be dropped. But that is a small behavioral question: the stored reference is the exact context passed to the constructor, and I don't want this pass to change anything. Keeping the field with a better name is the purely mechanical option.

Every use has to move together. That means the three constructor assignments, including the mode-based one, the two arguments in the httpClient.get call, the handler constructor's context and URL arguments, and the two Toast.makeText calls. The handler is an anonymous inner class that reads the outer field, so it has to follow the rename too. The field is private, so nothing outside the class should break, though I'll still let the compiler confirm no stray conText remains. The new local name url is declared just outside an anonymous subclass, so I want to check it doesn't collide with anything that handler needs. There's no behavior to test beyond a clean build: refresh should still request the same formatted address and show get_data_failed on the same paths.